The shop screen's code uses local variable and parameter names that mislead readers. The grid cell's text view is called `dateView`, yet it shows how many of an item the player owns. Both purchase dialogs name their message text view `sms` or `sms1`, though it only displays the spend message. The Google API client callbacks take parameters named `arg0`. Anyone maintaining the shop has to read the surrounding code to work out what each variable is. The names should describe what the values actually hold, and the screen's behaviour must not change at all.

In the adapter's getView for the shop grid, the text view found by R.id.shop_text is held in a local called dateView. The code null-checks it and then sets text to either "You own N Item(s)" for position 0 or "N Item(s)" for every other position. Nothing about it involves a date. The name is probably left over from a layout or adapter that once showed dates. Now it actively misleads, because a reader expects date formatting and finds ownership counts instead. I'll rename it ownedView, which matches the content the cell shows.

The two dialog paths have the same kind of problem. The bulk-buy dialog inflates R.layout.shopbulk, and the purchase-failed dialog (case 1) inflates R.layout.shoppopupbuyview. Both fetch R.id.buy_info_view into locals named sms and sms1. The only thing either one does is receive SPEND_MSG through setText. "sms" suggests text messaging, which has no part in this screen. I'll call them spendText and spendText1. I'm keeping the numeric suffix on the second because the two locals live in the same method under different switch cases. Case blocks share a scope unless braced, so reusing one identical name could collide. I haven't checked whether those cases have braces, so keeping the names distinct is the safe choice.

For the GoogleApiClient callbacks, onConnected, onConnectionFailed and onConnectionSuspended all take arg0. I'll rename them connectionHint, connectionResult and cause, which follow the conventional meanings of those callback arguments. None of the three bodies reads its parameter. onConnected only pushes accomplishments through mRRAchievements.moutbox, and the other two are empty. So the rename touches nothing else inside them. Java parameter names are not part of the override signature, so the @Override contracts stay intact.

I considered whether to go further, for example pulling the two near-identical setText branches in getView into one prefix expression, or extracting the duplicated dialog-building code. Either would mix behavioural risk into a change that is meant to be purely cosmetic. Keeping this to renames means a reviewer can confirm correctness just by checking that every use of each old name was updated. For the locals, all uses sit within the same few lines: the declaration, the null check and the two setText calls for the grid cell, and the declaration plus a single setText for each dialog. The only spot to watch is the bulk dialog, where the declaration and its setText are separated by the slider setup. I need to make sure that later use is renamed too.

There is nothing new to test behaviourally, since strings, view ids and control flow all stay identical. Compiling the file is the real check, because a missed reference to dateView, sms or sms1 would fail the build. If UI tests exist for the shop, they should still see "You own" only in the first cell and SPEND_MSG in both dialogs.